The agreement page (WebCommonActivity), opened from the login screen's protocol dialog, takes audio focus while it is open. When the page is closed, it probably never gives that focus back. Other audio in the app, such as background music, can then stay muted or ducked after the user leaves the page. Closing the page should release the focus it took.

The login test already opens WebCommonActivity from the agreement intent. It checks only that the WebView loads the agreement URL. The page requests audio focus, probably for media inside the web content, and I need to confirm that its pause or destroy path abandons that request. If it does not, the focus stays held by a dead activity, and the music elsewhere in the app does not recover. I'd rather release the focus in the page's own lifecycle than rely on the WebView or on whichever screen comes next. The page is the one that asked for it, so it should give it back. Pausing is probably the right hook, because a page that is paused and then destroyed should already have let go.

For the test, I keep the ActivityController instead of calling get() right away. That lets me drive pause, stop and destroy in order. After that, the AudioManager shadow obtained from the login context should report a last abandoned audio-focus listener that is not null. This pins down that leaving the page hands the focus back. If the page uses a different listener or a focus request, the fix itself still needs a look.